The files and documents screen no longer builds against the rest of the app. Its fragment still uses the RxJava 3 imports and operators, old view-binding ids, old popup helper method names, and the old view model and repository members. The rest of the project has moved to RxJava 2 and renamed those pieces. The fragment should also carry the name the rest of the app uses for this screen. The screen must keep working as it does now: paging as the list nears its end, the 24-hour switch, pull to refresh, the file action popup, and loading, success and error states.

Right now the fragment loads files by building an RxJava 3 chain. It calls `repository.apiService.getBriefcaseFiles(request)`, maps the reply to `BriefcaseFilesRepository.Result.Success`, and turns errors into `Result.Error` through `onErrorReturn`. It prepends `Result.Loading` with `startWithItem`, subscribes on io, observes on main, and writes each result into `model.filesResponse`. The subscription goes into `model.compositeDisposable`. The view side goes through `binding.shimmerRecyclerView`, `binding.shimmerSwitchLayout` and `binding.swipeRefreshLayout`. The popup uses `PopupWindowStyler.style` and the `find` methods on the parent and grandparent finders.

None of that matches the surrounding code anymore. Other fragments already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and the feed fragment prepends its loading state with `startWith`. So the project is on RxJava 2, and `startWithItem` and the rxkotlin `addTo` extension are not available. I'm switching to the RxJava 2 imports, using `startWith` for the single loading item, and taking `addTo` from `app.rx`. The repository type now lives in the `profile` package, and its error case is `Failure`. The view model exposes `briefcaseFilesUseCase` with an `api` member, and its disposables are named `disposables`. I'll follow those names rather than add aliases back on the view model, because the other screens already use the new ones.

For the subscriber, I'm passing a `ViewModelEventObserver(model)` instead of the inline lambda. This probably matches the feed screen, which hands its states to a dedicated consumer, and it keeps the code that decides how a result reaches the LiveData in one place. The observer still runs on the main thread because of `observeOn`, and `onErrorReturn` still means it never gets `onError`. I'll update the comment above the chain to say that. The 500 ms delay and the request body, with `limit = 10` and the page, stay as they are.

The binding ids become `shimmerList`, `switchView` and `refreshLayout`, and these need to exist in the layout behind `BaseShimmerSwitchBinding`. That still needs a check. The switch is now reached as `switchView.switch`, which may be null. For paging, I read it as `switch?.isChecked == true`, so a missing switch counts as unchecked and sends "NO". That is also what the first load always sends. The popup calls become `applyStyle`, `getGrandparentOrThrow` and `getParentOrThrow`, with the same arguments and the same SDK split at `LOLLIPOP_MR1`.

Renaming the class to `FileAndDocumentsFragment` means every place that creates or names the old class has to change. Probably that includes the pager that hosts it and helpers such as `TwentyFourHourSwitchListener`, `SwipeRefreshHandler` and `StatusObserver`, which take the fragment. I'm also dropping `private` from `INITIAL_VALUE`, probably because one of those helpers resets the page counter with it. I still need to confirm which one does.

A test should check that the paging condition is unchanged. It fires only when `dy > 0`, `isLoading` is false, and `visibleItemCount + firstVisibleItem >= totalItemCount - 2`. Then `page` goes up once and `isLoading` is set before the fetch. It should check that a checked switch sends "YES" and an unchecked or missing one sends "NO". It should check that the observer gets `Loading` first, then `Success`, or `Failure` when the API errors, with no `onError`. It should also check that the subscription ends up in `model.disposables`.